Every login submission leaves the asset stream for the bundled X.509 certificate (kachimaiweb1rsa.crt) and its buffered wrapper open after the certificate is read. Repeated logins can pile up unreleased file handles. Both streams should be closed once the certificate is loaded, even when parsing fails.

In SubmitLoginJob, the login path opens "kachimaiweb1rsa.crt" from the app's assets. It wraps the stream in a BufferedInputStream and passes that to CertificateFactory.generateCertificate. Neither stream is ever closed. The handle stays open until garbage collection, and if generateCertificate throws, nothing cleans it up. The certificate is only needed to build the encrypt_cipher for the uid/passwd step, so the streams can be released as soon as it is parsed.

I'll use Kotlin's nested use blocks, with the certificate as the value of the expression. That closes both streams whether parsing succeeds or throws, and it keeps certificate a val with the same type, so the cipher code after it doesn't change. A try/finally would also work, but it's more verbose. Closing only the buffered wrapper would probably close the underlying stream too, but nesting makes the ownership explicit. Exceptions from parsing still propagate as before. A test should check that loading the certificate still yields a usable certificate for the cipher and that the asset stream ends up closed.